The Setting and Help screens get their input behaviour from the project's own InputHandler base class. That couples simple screens to a shared custom handler. These screens should instead take input the standard libGDX way, so they stay independent and easier to maintain.

Setting and Help both extend InputHandler and implement Screen. Whatever InputHandler does gets inherited, and I'd need to check what that is. These screens only need to react to a few input events, probably key presses such as back. libGDX already ships InputAdapter, a no-op implementation of InputProcessor, so each screen can override just the callbacks it uses. That removes the dependency on our own class. I'd rather do this than keep patching InputHandler for every screen, and Help gets the same treatment so the two screens stay consistent.

Setting also imports Keys, so it probably handles back or escape. I need to confirm that each overridden method's signature matches InputAdapter's exactly and that nothing relied on helper fields or methods from InputHandler. Wherever Gdx.input.setInputProcessor is called should keep passing the screen. A test should confirm the back key still leaves each screen.